When the system recreates the PIN reset dialog, for example after a configuration change or process death, the new instance has lost its listener. Its reset button then only closes the dialog and clears nothing, which leaves the user stuck in a dialog that does nothing. The recreated dialog should close on its own so that the pending login flow can bring up the fingerprint prompt again.

The reset dialog's `dialogListener` is a plain nullable field that is assigned only in `newInstance`. After the system recreates the fragment the field is null, and according to the current doc comment the reset button then just dismisses. So the user sees a live-looking reset screen that cannot reset anything. The cleaner behaviour is to dismiss in `onCreate` once `super.onCreate` has run, whenever `dialogListener` is null. The host's pending login probably reopens the fingerprint prompt after that. I prefer this to trying to restore the lambda, because a closure cannot go into a bundle.

The login and setup dialogs get the same treatment so that all three behave alike, and the doc comment on `dialogListener` needs to say the new behaviour. A test should recreate the fragment without a listener and assert that it dismisses. It should also check that an instance built through `newInstance` stays open.